In the Chart class, three spots use the wrong member calls. Category cells get a numeric index instead of an integer value. Resetting the layout sets the x-axis text size instead of the fill weight. The stackability check tests for mixed series instead of an already-stacked plot area. The result is mislabelled categories, wrong axis styling, and an incorrect stackable answer. All three should behave as intended.

Filling the series array's default items, the code creates each Cell and calls setIndex(k + 1). Those cells should hold the integer value k + 1, which is what setInt does. The index setter probably changes the cell's position rather than its content, so category labels end up blank or wrong. In resetLayout, xAxisModel.textFormat.setSize(20) adjusts the label font size. The intent is a weight of 20 on the axis fillStyle, so I am switching to fillStyle.setWeight(20). In isStackable, the condition for chart types 2 and 1 currently negates plotAreaModel.hasMixedSeries(). It should negate isStacked(), so a plot area that is already stacked is not offered again as stackable.

Each fix is a one-call swap. I keep the surrounding structure, the loop bounds from j up to but not including i, and the chart-type check as they are. I still need to confirm that setInt, fillStyle.setWeight and isStacked exist with these signatures. Tests should check three things: the generated cells read back as integers starting at j + 1; after resetLayout the axis fill weight is 20; and isStackable returns false for a bar or column chart whose plot area is already stacked.